The view-model factories in the authorization and room screens, including the one that builds MergeAccountsViewModel, are written against a one-letter interface imported from a package called Ya. Nobody reading these classes can tell what that type is. That makes them hard to review and easy to get wrong when they are edited. The factories should instead be expressed in terms of Dagger's standard factory interface, both the interface each class implements and the type of every provider it holds. The constructor stays private, creation goes only through create(), and parameter order and behaviour do not change.

Right now MergeAccountsViewModel_Factory implements f<MergeAccountsViewModel>, with f imported from Ya. Its eight dependency fields, the private constructor and the static create() are all typed with that same f. The fields are the anonymous user token, router, room-mode premium check, authorization interactor, slider panel config, phrases loading state, phrase interactor and premium state. What f is remains unclear from its name. The class comment and the field names say these are providers that get() reads to build a new view model. Nothing at the type level says so.

The fix is to use Dagger's own dagger.internal.Factory in every place f appears. That covers the implemented interface and all eight provider types, in the fields, the constructor and create(). I want a one-for-one swap of the type name and the import. Generics and parameter names stay as they are. I could change the fields to a broader provider type while the class keeps implementing Factory. The file, though, uses a single type for both roles. Splitting them would change what create() accepts and would widen a signature that callers depend on. Keeping one type keeps create() source-compatible for any caller that already hands over Factory instances. Dagger's Factory is probably a Provider with a get() method, so the calls inside get() that resolve each dependency should still compile. I'll confirm that when I build.

Ordering is the main thing to guard. The class comment says anonUserToken is typed only as String, so it has to stay first in get(), create and newInstance, because the type alone does not tie it to its meaning. The rename touches every parameter list, so I have to keep each list in exactly its current order. That means anonUserTokenProvider first, then routerProvider and the rest, and the create() body still forwards them to the constructor in that same order. An accidental swap of two Factory<String>-like parameters would compile without complaint. That is the exact risk the comment warns about.

This cannot land alone. Once Ya.f is no longer the type these factories use, the sibling factories have to move in the same step. That includes MergeAccountsSuccessViewModel_Factory, RoomUsageViewModel_Factory and ChangeEmailAndVerifyViewModel_Factory, which all import Ya.f the same way. Otherwise the graph mixes the two types and the component wiring that passes providers into create() stops lining up. I still need to check the component or module code that calls these create() methods. It should already pass objects that are Dagger Factory instances, or it will need adjusting. I also need to find any remaining references to Ya.f elsewhere.

Edge cases stay small. Generics on the implemented interface carry MergeAccountsViewModel, and that should stay, so get() keeps its concrete return type. The private constructor and the "only from create()" contract do not change. Nothing about caching changes either. Each get() still produces a new view model, as it does now.

For a test, the compile step covers most of this. Beyond that, I want a small check that builds the factory through create() with stub Factory instances, each returning a distinct value, and calls get(). It should confirm that the view model receives the token string the first provider supplies and that each other dependency comes from its matching provider. A parallel check should call newInstance directly with the token first. That fixes the ordering the class comment insists on, so a later edit cannot quietly reorder the String argument.